The local announcements DAO implementation does not line up with the DAO contract or with its sibling DAOs. Its methods carry their own names (clearBucket, clearByBucketPrefix, getAnnouncementsByBucket, insertAllAnnouncements, replaceBucketAnnouncements) and take several narrow, one-off continuation types instead of the standard coroutine Continuation. The query is built with an unclear static call and argument order. The wanted outcome is an implementation that satisfies the announcements DAO interface with the same method vocabulary the result, notification and chat-recipient DAOs use. Callers need to be able to treat all local caches uniformly, and the code has to compile against Room's real API.

Right now the announcements DAO exposes five suspending entry points. Each passes work to androidx.room.CoroutinesRoom.execute or RoomDatabaseKt.withTransaction, but every signature takes a bespoke continuation class (AnnouncementWriteContinuation, BucketPrefixClearContinuation, and an unclear c_2). The read path builds its query through RoomSQLiteQuery.i(1, sql), with the count first. None of that matches the plain kotlin.coroutines.Continuation that a Kotlin suspend interface compiles to. So the class cannot properly implement LocalAnnouncementDao, and it drifts from the sibling DAOs I am aligning at the same time.

I am renaming to the shared vocabulary. The single-bucket clear becomes clearAll(String, Continuation), the prefix clear becomes clearAllByBucketPrefix, the read becomes getAll, the batch insert becomes upsert, and the transactional swap becomes replaceAll. These are probably the names the interface declares, and they mirror upsert/clearAll/getAll/replaceAll on the other DAOs. It is slightly odd that clearAll still takes a bucket string, routes to LocalAnnouncementDeleteCallable, and keeps a doc saying it clears a single bucket. I keep the behaviour as is and only match the declared name. The query switches to RoomSQLiteQuery.acquire(sql, 1), Room's actual argument order. I also point the constructor at the insertion adapter and shared delete-statement classes by the names they should carry. Those need a look to confirm they exist with matching constructors.

I am not introducing an adapter layer that keeps the old names and forwards to new ones. Every method is a single delegation, and the sibling DAOs are being renamed in place. Forwarders would just leave two vocabularies around. Typing all continuations as the base Continuation is the route the other files take too.

Widening replaceAll from ArrayList to List matters. The list goes straight into LocalDataDispatcher with selector 0. I still need to check whether that dispatcher, or the callable behind it, relies on ArrayList specifically. Callers of the old names in the repository layer also have to be updated. The null-bucket branch stays as it is: a null binds SQL NULL, and the query returns an empty list. Reads still pass a fresh CancellationSignal and run with inTransaction false. Writes through CoroutinesRoom.execute still pass true.

A test should pin down several things. getAll returns rows for one bucket, newest first by remoteId ordered numerically rather than lexically. A null bucket yields an empty list. replaceAll swaps a bucket's contents in one transaction, so readers see either the old set or the new one. upsert followed by clearAllByBucketPrefix removes only the matching buckets. The class also has to compile as a LocalAnnouncementDao.